The error case of `ApiResult` is now called `Error`, so `subscribeContinuation` no longer matches it and returns the old failure variant. Both of its failure paths should return `ApiResult.Error`, so that callers' error handling still catches these backend failures.

`subscribeContinuation` has two failure exits. The first is a non-successful HTTP response. It returns `BillingFailure.BackendError` with the parsed `errorDto?.message`, or `response.message()` when the body gives none. The second is any thrown exception, which returns `BackendError(throwable.toString())` so the class name survives a null message. Both wrap the result in `ApiResult.Failure`. `ApiResult`'s error case is now `Error`, which the new `onError` helper checks for. Keeping the old name would leave this code out of step with that helper, and probably breaks the build if `Failure` is gone. I could add an alias for the old name, but `Try` also has a `Failure` type, so one clear name reads better.

I am only changing the wrapper's name. The `BackendError` payloads, the fallbacks and the logging calls stay the same. Other code that builds or matches the old variant still needs a search and the same rename. A test should check both paths: an error response with and without a body message, and a thrown exception. Each should give `ApiResult.Error` with the expected message, and `onError` should run on it.